The announcement detail presenter talks to its reactive and database libraries through short, unclear names (single-letter methods on classes like j_2, b_2 and a_2, and a t0.d_2 builder), so nobody can tell what it does without guessing, and it is hard to build against the project's real RxJava and Room dependencies. I want it to use the libraries' own public API, the way the other presenters and the push receiver are being brought into line. Loading the detail, the no-network error, and caching a message id for the current user must behave exactly as they do now.

Today `createDetailRequest` returns a `j_2<AnnouncementDetailResponse>`. When there is no network it returns `j_2.k(...)` with an `ApiException` carrying "ERROR_NETWORK_NOT_AVAILABLE". `loadDetail` chains `.y(g9.a_2.a())`, `.H(a_2.c())` and `.E(this::onDetailLoaded, createErrorConsumerWithFlags(false, true))`, then hands the result to `disposables.a(...)`. `cacheAnnouncement` builds the database with `t0.d_2.a(context, AppDatabase.class, "SMAS+").a()`. It wraps `saveToDatabase` in `b_2.b(...)`, chains `.h(a_2.c())` and `.c(g9.a_2.a())`, and ends with `.d()`. From how these calls are used, they read as RxJava 2's error factory, observeOn, subscribeOn and subscribe, with the io and Android main-thread schedulers, a Completable built from an action, Room's databaseBuilder and build, and CompositeDisposable's add. The opaque names are the whole problem, so I'm mapping each one to its real RxJava 2 or Room counterpart.

I'll keep the operator order exactly as it is. In `loadDetail`, observeOn on the main thread comes before subscribeOn on io, and in `cacheAnnouncement` it is the other way round. Reordering adds nothing, because subscribeOn takes effect wherever it sits in the chain. The error consumer flags stay (false, true). `userId` is still read before the lambda is built, so the row is stored against the user logged in at call time. The database is still built on every `cacheAnnouncement` call. Changing that is outside this task.

Some of this depends on other code. The DAO accessor becomes `notificationDao()`, so I need to check that `AppDatabase` declares that name. I also need to check that the `disposables` field in `BasePresenter` is a `CompositeDisposable` with `add`. The sibling files get the same treatment. `LeaveFormPresenter` moves onto `BasePresenter`, `HomePresenter` drops `PrefUtils` for `AppUtils`, and the Firebase receiver switches to the real Rx, Room, Glide and NotificationCompat types. Together they should compile as one set. The RxAndroid and Room artifacts probably need to be confirmed as declared dependencies.

Tests should swap the schedulers for trampoline ones through the Rx plugin hooks. With the network off, `loadDetail` should route an `ApiException` with "ERROR_NETWORK_NOT_AVAILABLE" to the error consumer. With the network on, a successful response should reach `onDetailLoaded`. For `cacheAnnouncement`, the test should check that the DAO insert gets the given messageId and the user id that was stored when the method was called. Changing the preference after the call but before the action runs must not change what gets inserted.